The ad-settings accessors in PrefUtils have ordinal names (secondary, quaternary, quinary) that say nothing about which ad slot each holds. Callers such as the AdMob native-ad loading service can't be read without cross-checking. Accessors and their callers should carry names for the slot they serve, with unchanged behaviour, so that wiring an ad to the wrong slot becomes obvious.

Today the service's loadNativeAd reads getSecondaryAdvertise from PrefUtils. If that returns null it stops itself. Otherwise it logs the app id and code and stops when either is empty. If both are set, it calls MobileAds.initialize and builds an AdLoader with the code. The "secondary" slot is the AdMob native large ad. That is clear only from how the express-ad widgets use it, so I'm moving callers to a descriptively named getter, getNativeLargeAdvertise. The same pass moves the quaternary and quinary callers in other widgets to getFanTimelineAdvertise and getFanEffectDetailAdvertise. I'm renaming instead of adding wrapper methods so the ordinal names don't linger, and every caller has to be updated in the same pass or the build breaks. I'll grep for any remaining getSecondaryAdvertise uses.

While I'm in this service I'm also renaming the local app_id to appId and updating the comment. The null, empty-code and empty-app-id checks stay exactly as they are. A test should pin down that the service still stops when the stored native large item is null, or when its code or app id is empty.